The share-contact row holder no longer fits the shared recycler-holder helpers it builds on. Those helpers now give the context through an accessor function rather than a property, and show or hide a view as a call on the view itself. Until the holder is brought in line, the contact-sharing list cannot be built. The rows should look and behave exactly as they do today.

Right now `ShareContactHolder` reads a `context` property to inflate `rv_item_contact_chat`, load the avatar through `ImageUtility.setImage`, and fetch the background colours. It passes `item.ivSelected` into free `showView`/`hideView` helpers to toggle the check mark. The base holder and the view helpers probably changed shape: context is now reached through `getContext()`, and showing or hiding is a call on the view. So these references no longer resolve. I could put a `context` property back on the base as a shim. I'd rather move every caller to the one accessor so there aren't two ways to reach the same thing. The same swap is needed in `SelectContactChatHolder` and `SelectedContactChatHolder`. `ContactAgentFilterAdapter` already holds an `activity`, so it can use that directly. Other callers elsewhere still need a look.

The behaviour itself should not move. When `data == selectedContact`, the row gets `light_blue_100_transparent_20` and the check mark is shown. Any other row gets white and the check mark is hidden. Both branches must keep setting both things, because recycled views carry the previous row's state. The comment about a null agentId throwing still applies and is untouched. A test should pin down three things. The selected contact's row is tinted and shows the check mark. Other rows are white with it hidden. After scrolling recycles a selected row onto an unselected contact, it comes back white and unchecked.